Timestamps formatted for upload, such as heart-rate slot times, carry the wrong UTC offset when the phone is not in China. The date-time part is always written as GMT+8 clock time, but the suffix after it is the phone's own offset. On a phone set to Europe/Zurich, for example, the string names a different instant than the one recorded. The suffix should always match the GMT+8 clock time it follows, whatever the device zone. Separately, counting the days between two dates should not come out one short when the span crosses a daylight-saving change.

Both formatTimestamp and formatTimestampSafe treat a value of 10 digits or fewer as seconds and multiply it by 1000. They then render it with a formatter fixed to GMT+08. When addZeroZoneFlag is set, they append timeZoneOffsetFormat.format(milisecond). That formatter is shared and follows the phone's default zone, so the result mixes GMT+8 wall-clock time with a local offset. Outside GMT+8 the string parses to the wrong instant, and in zones with daylight saving the error even changes across the year. The existing comments admit this, so it is a known inconsistency and not a design choice. The javadoc says the flag adds the "local zone offset", which is the wrong behaviour written down as the contract.

The cleanest fix follows from the rendering. The date-time part is always GMT+08, and GMT+08 has no daylight saving, so the matching suffix is always the literal "+0800". I could instead give the offset formatter its own GMT+08 zone, but it is shared and other callers probably depend on it following the device zone, so changing it could break them. A constant is simpler and cannot drift. With the shared formatter no longer used here, the comment in formatTimestampSafe about not guarding that formatter stops applying. That comment should then only say that synchronization serialises callers of this method. I also update both javadocs to say the suffix is the GMT+8 offset (+0800).

daysBetween parses both dates with parseTimestamp mode 2 and divides the millisecond difference by a day using integer division. If that parse uses the device zone, which is probably the case given the clock-change worry, a span across a spring-forward transition is 23 hours and truncates to 0 days. Rounding the quotient as a double with Math.round counts 23 h and 25 h spans as one day. A reversed range still comes out negative. One subtlety is that Math.round rounds -0.5 up toward zero, but a difference between two midnights is never half a day, so that case does not come up.

Callers that might have relied on the local offset suffix still need a look, though writing GMT+8 clock time with a non-GMT+8 offset was never coherent. A test should switch the default zone to something like Europe/Zurich and refresh the cached formats. It should take a slot built from parseDateWithGmt8 plus an offset, format it with formatTimestampSafe(…, true), and parse it back with an offset-aware pattern. It then checks that the same instant comes back, and restores the original zone afterwards. I pick the date 2024-03-30 because it falls just before the European clock change.